The sticker view library should build for consumers whose toolchain has no Java 8 lambda support. Today the handle listeners in the base sticker view use lambdas, which blocks those projects. The delete and scale/rotate handles must keep working exactly as they do now.

In the BaseStickerView constructor, the delete handle's click listener removes the sticker from its parent, and the scale handle's touch listener forwards the event to scaleAndRotate. Both are written as lambdas, and lambdas need Java 8 language features. Other files probably change as well, for example the build's compile options and any other lambdas or method references in the library. Those still need a look.

I'll replace each lambda with an anonymous OnClickListener or OnTouchListener. One detail matters here. Inside an anonymous class, "this" means the listener and not the view, so the removal call has to pass BaseStickerView.this. Passing plain "this" would hand removeView a listener object and fail to compile. The touch listener must still return scaleAndRotate's result so that gesture consumption behaves the same. A test should check that tapping delete detaches the sticker from its parent, and that dragging the scale handle still scales and rotates it.